When I tap a parking stop on the driving-record map, its info window should show the stop's street address, but it never gets past the placeholder title. The address is the useful part of a stop, so the window needs to show it once the lookup returns.

In DrivingRecordActivity, getInfoContents inflates park_info_window, sets the title to the "a_car_map_driving_tips4" string and the content to the duration text. The address comes back later from an asynchronous reverse-geocode lookup. That result is probably written through the activity's titleUi field. getInfoContents never assigns that field, so the result either goes nowhere or lands on a stale view. The window keeps showing the placeholder.

The smallest fix is to point titleUi at the title view that getInfoContents has just inflated. The placeholder stays in place until the lookup answers. I would rather not block on the lookup inside getInfoContents, because the map calls it synchronously. Each new window replaces titleUi, so only the window built most recently gets updated. That fits, since the map shows one info window at a time.

The test should open the activity for the last hour, build a window for a stop at a known point (22.55, 113.955), and wait until the title text matches the geocoded address exactly, including its trailing space.